The VOD group list reads a group title's clean name and country through fields named label and detail. The parsed channel name object has no such fields, so that code cannot use it. The parsed result should offer the name and country under those names too, holding the same values.

ParsedChannelName already carries name, country, quality and isSeparator, plus the aliases baseName, region and flagged, which all take the same values in the constructor. The group list code in ChannelQuery reads info.label and info.detail from the result of resolving a group title. I want that result to be a ParsedChannelName coming straight from ChannelNameParser.parse, and ParsedChannelName lacks those two fields. The simplest fit is to add two more final aliases, label set from name and detail set from country, and say so in the class comment. A separate wrapper type would only copy fields over.

The constructor signature stays the same, so existing callers are unaffected. A null name or country simply passes through to the new fields. The ChannelQuery call site has to switch its local type to ParsedChannelName. A small resolver in front of ChannelNameParser is also needed, so the VOD group list can reach it under its own name. A test should check that label equals name and detail equals country for a parsed group title, including one with no country prefix.